The cluster map screen behaves unreliably. Markers that are added to the cluster manager do not show up until something else causes a re-cluster. The status collector keeps running after the fragment's view is destroyed, which can touch a dead view and collect twice after recreation. The renderer's cluster decision can be returned before the zoom check on the main thread has run. Markers should appear right away and clustering should follow the zoom limit.

Right now the marker-loading coroutine adds each non-null `cluster` item to `clusterManager`, but it never asks for a recluster. The new items therefore sit there until the camera moves. I'll trigger clustering once the whole batch has been added, not once per item. `initRequest` launches on the fragment's `lifecycleScope`, and its own doc comment admits the collector survives view destruction and then starts again on every `onViewCreated`. That stacks collectors and lets old ones reach views that no longer exist. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view, and I'll rewrite the comment to match.

The subtle one is `shouldRenderAsCluster`. It probably runs on a background thread. It posts a block through `activity?.runOnUiThread` that combines `result` with `GoogleMapUtil.isBelowMaxZoom(googleMap)` and toggles the halos. Then it returns `result` at once, usually before that block has run, so the zoom limit is ignored. I'll block on a `CountDownLatch` until the UI work finishes, counting down in a `finally` so an exception can't hang the renderer thread. `runOnUiThread` runs the block inline when it is already on the main thread, which is fine because the latch is counted down before `await` is reached.

If `activity` is null, nothing is posted. In that case I have to skip the await or it would block forever, so I'll check whether the post happened. A test should check three things: a detached fragment doesn't deadlock, zooming past the max zoom renders individual markers, and recreating the view leaves a single status collector.